In this activity, pull-to-refresh and load-more overwrite the activity's shared `handler` with a fresh plain `Handler`. Any later message meant for the original handler is then probably lost. Refresh and load should keep their 2000 ms redisplay delay without disturbing that handler.

Right now `onReflash` and `onLoad` each do `handler = new Handler()` and then `postDelayed` a runnable on it. The runnable only redisplays the list already held and sends no new request. The catch is that `handler` is a field. If that field is the activity's message handler with its own `handleMessage`, as it probably is, the first refresh or load swaps it for a bare `Handler`. After that, messages posted to it would go nowhere useful. I still need to check how the field is declared and who sends to it.

I could simply call `postDelayed` on the existing field. I would rather not make these callbacks depend on what that field is or which looper it uses. A local `Handler delayHandler` keeps the delay self-contained and leaves the field untouched. The runnable bodies stay as they are. The sibling activities (FpglActivity, PaymentActivity, SubscribeActivity) share the same pattern, so they need the same treatment. A test should trigger a refresh and a load, then send a message to the activity's handler and confirm it is still handled as before the refresh.